The orange juice eaten procedure wraps its potion duration and amplifier literals in pointless (int) casts, and the cooked meat smelting recipe does the same with stack counts. This clutters the code and hides the actual values. The calls should read as plain integer literals while behaving exactly as they do now.

In ProcedureOrangeJuiceFoodEaten, when the entity is an EntityLivingBase, the procedure applies two PotionEffect instances through func_70690_d. The first uses MobEffects.field_76424_c for 1800 ticks at amplifier 0, and the second uses MobEffects.field_76420_g for 300 ticks at amplifier 0. Each number already is an int literal, so casting it with (int) changes nothing. The same thing happens in the cooked meat smelting recipe, where the ItemStack counts are written as (int) (1). The casts look like leftovers from a template that expected double-valued expressions. Here they only add noise.

I plan to drop the casts and leave everything else alone. That includes the two separate instanceof checks, because folding them together would go beyond a cleanup. The values, types and overload resolution all stay the same, so behaviour does not change. A test only needs to confirm that eating orange juice still applies both effects with those durations and amplifier 0, and that raw donger meat still smelts into one cooked item.